In the supervise households list screen, each page load registers a fresh observer on the activity's lifecycle and never removes it. Observers accumulate across searches, refreshes and fragment view recreation, so old callbacks keep running and can act on a view that is gone. Separately, clearing the search loads page 1 but leaves the stored page number stale, so later paging continues from the wrong page.

Right now loadPage calls viewModel.loadHouseholds(map) and observes the result with getActivity() as the owner. The observer is tied to the activity and not to the fragment's view. It also stays attached after the first result arrives. In a fragment this is the classic leak: after the view is destroyed and recreated, the observer is still live. Because each request probably returns its own LiveData, every load adds another observer, and none of them is ever cleaned up. I'll keep the LiveData in a final local. I'll observe it with getViewLifecycleOwner() so it stops with the view. Inside onChanged I'll remove the observer, since each request only needs its one answer. I chose this over tracking observers in fields because it scopes each observer to its own request. The existing comments note that a JSON parse error posts nothing. In that case the observer stays until the view lifecycle ends, and that is acceptable now.

In the editor-action handler, an empty keyword calls loadPage(1, "") but leaves pageNum as it was. I'll set pageNum to 1 there so that the next load-more requests page 2 and not a page left over from the earlier search. A test should show that repeated searches fire onChanged once per request. It should also show that paging after clearing the search starts from 1.